When a suspended "take the first value of a flow" call in the download code resumes, its continuation re-enters an unrelated border-modifier helper instead of the flow's first-element operation. Resumed coroutines should continue in the correct function, with saved state typed to match what that function stores.

Right now `StateMachineContinuation` saves a `DownloadCallback` and a custom `ValueHolder`. Its `invokeSuspend` stores the result, sets the sign bit on `label`, and then calls `BorderModifier.C(null, this)`. The name `C` is unclear, but a border helper has no business resuming a flow-collection state machine. So on resumption, control lands in the wrong code, and the saved fields probably don't match what the real suspend function reads back. I'll point `invokeSuspend` at `FlowKt.first(null, this)`, matching what `ResumableContinuation` does with its three-argument `first` call. I'll also retype the fields as `FlowCollector` and `Ref.ObjectRef`.

I'd rather use `Ref.ObjectRef` than keep `ValueHolder`, because the same move is happening in `ScopedJobStarter` and `PlayerGestureListener`. There, `MutableFloat` and `MutableBoolean` become `Ref.FloatRef` and `Ref.BooleanRef`. Keeping one shared-reference type avoids cast mismatches across these call sites. I still need to check whether any code still uses `ValueHolder` or `DownloadCallback`. The sign-bit re-entry and the null receiver stay the same, because the resumed function reads its state from the continuation. A test should pin down that a flow which suspends before its first emission resumes and returns that element, rather than running into unrelated code.